The first-launch spotlight, which points at the interactive switch after the tutorial closes, is only checked for where its light lands, and only in portrait. Nothing tests whether the explanation text sits clear of the lit circle and whether the close button stays fully on screen. Nothing tests what happens after a rotation to landscape either. On a shorter, wider screen the text or the button can end up hidden under the light or off the edge. I want the first-launch test to confirm the spotlight is readable and closable in both orientations. Closing it should still remove it completely.

Today the first-launch test opens the activity, answers the instructions screen, and asserts that a spotlight exists. It then checks that the first target's anchor x lines up with the centre of interactiveSwitch to within half a pixel. After that it clicks spotlight_close and checks that both the spotlight and the button are gone. It never looks at where the explanation text or the close button land. The whole test also runs in the default, portrait qualifiers.

I want a small static helper that takes the activity and checks readability. It finds the text view inside the target's overlay by searching for the spotlight_text string with findViewsWithText, so I don't need to know how the overlay layout names its views. It then gets the text view's rectangle in window coordinates and measures the shortest distance from the anchor point to that rectangle, clamping each axis at zero. That distance must exceed the target shape's radius. If the anchor falls inside the rectangle, the distance is zero and the check fails, which is right. The same helper checks that spotlight_close lies fully within the overlay's bounds, with no negative left or top and no right or bottom edge past the overlay's width and height.

For rotation, I add the "+land" qualifier through RuntimeEnvironment, call controller.recreate(), idle, and take the new activity from the controller. The old reference `a` points to the destroyed instance, so I have to reassign it. The spotlight should come back on recreation. If it doesn't, getSpotlight() returns null and the helper fails with an exception, which exposes a real gap in restoring state. It would be better to add an explicit assertNotNull on the recreated activity so that failure reads clearly.

The close step moves after the landscape check. That way the test also shows the recreated spotlight can still be dismissed, and I rename the test to say it covers both orientations. I assume the overlay's own size matches the visible area. If it turns out to be larger than the window, the button bounds check would be too loose, and I should probably check that.